Context lookups around a traced method return wrong or empty results. When a trace log is stored, its process id and version name are dropped, yet the context queries filter on both, so stored rows probably never match. Asking for records before an anchor also falls short: the earlier rows are found, but the follow-up read still requires times at or after the anchor's own time, so those earlier rows are cut off. Some lookups also leave database cursors open when nothing matches. Context queries should return the full requested window, and cursors should always be released.

The insert path in DBHandler builds a ContentValues with seq, method_number, thread_id, thread_name and time, then inserts into trace_log. The read paths filter on thread_name, version_name and process_id. Since process_id and version_name are never written, those columns are probably left null or default for every row, and queries binding traceLog.versionName and traceLog.processId match nothing. I will put traceLog.processId and traceLog.versionName into the values next to the other fields. That the table already has these columns is likely, because the queries name them, but the schema creation still needs a look.

For a positive offset, the code first runs a descending query for up to offset rows with seq below and time at or below the anchor, and takes the last row's seq as gapSeq. The second query then asks for seq >= gapSeq but also time >= traceLog.time, which is the anchor's time. Any earlier row with a smaller time is excluded, so the "before" part of the window is lost. Dropping the time condition would be simpler, but time and seq together keep the range coherent, so I will carry a gapTime alongside gapSeq. It starts at the anchor's time, is read from the "time" column of the same row that yields gapSeq, and is reset to traceLog.time in the same fallback where gapSeq <= 0 falls back to the anchor seq. The second query then binds gapTime.

Cursor handling is the other gap. In the lookup that reads seq and process_id for a methodNumber, the close sits inside a block that seems to run only when a row is found, so the no-match path, which returns null, leaks the cursor. I will move the close after that block, guarded by a null check. In the helper near the end of the file, the cursor is closed before results are returned, but the fall-through to return null never closes it, so it gets the same guarded close.

Tests should cover a stored log that keeps its process id and version name on read-back, an offset query whose earlier rows have smaller times and still appear, the fallback when no earlier rows exist, and the no-match paths returning null without leaking cursors.